The click listener reaches into SearchView and the text field's clear-text end icon handler through opaque members such as x, j, i, q and d_2. Its header comment repeats those names, so no reader can tell what each branch does. The code should call the SearchView's edit text and its focus-and-keyboard method, and use the readable clear-text end icon handler and its refresh method. The comment should describe the behaviour in the same terms. Behaviour must not change.

Today kind 1 casts the target to SearchView, clears the text of its x field and calls j(). The default branch casts to d_2, reads its EditText from i and, when that EditText is non-null, clears any non-null Editable. It then calls q(). From how they are used, x is probably the search EditText, j probably requests focus and shows the keyboard, and q probably refreshes the end icon state. I plan to route kind 1 through getEditText() and requestFocusAndShowKeyboard() rather than raw fields. For the default branch I will cast to ClearTextEndIconHandler from app.material, read its editText field and call refreshEndIconDrawableState(). The null handling stays exactly as it is: a missing EditText does nothing, and a null Editable skips the clear but still refreshes the icon. Kind 0 is untouched.

The same class gets used elsewhere, so other code has to move with it. ProxyAnimatorUpdateListener casts to d_2 and scales view d. It also takes its scrim alpha from com.google.android.material.navigation.b_2.a. Any other reference to d_2 or its short field names probably needs a look too. A test should check three things. Kind 1 leaves the search text empty and requests focus. The default branch clears the text and refreshes the icon. A null EditText causes neither effect.